Several request-building methods in the login centre class use confusing local names with a "1" suffix, such as `uid1`, `level1`, `status1`, `type1` and `from1`. In `openisclick` it is worse: the parameter carrying the raw user id is called `uid1`, while a local `uid` holds the `&uid=...` query fragment. Readers can easily mix up raw values and URL fragments. I want these methods to read clearly, with raw values and query-string pieces told apart by name. Every request URL, parameter and signature sent to the server must stay exactly the same.

Today these methods build query strings by concatenating fragments like `"&level=" + level` into locals with a "1" suffix, then append them in a fixed order to a `StringBuilder` passed to `StringUtils.YYBAESencryption` or `StringUtils.AESencryption`. In the pay-user report, `uid1` is just the concatenation of `uid`, `appid`, `aid` and `token`, and it exists only to be passed to `SignUtils.md5`. In `openisclick`, the method parameter `uid1` is the raw id, and the local `uid` is the `&uid=` fragment. That is the reverse of what a reader expects when `uid` means a raw id elsewhere in the class, such as the pay-user report and `updateRoleGrade`.

The fix is naming only. Each query fragment gets a `...Param` suffix: `levelParam`, `statusParam`, `typeParam`, `uidParam`, `fromParam`. Raw values keep their plain names, so `openisclick` now takes `uid` and builds `uidParam` from it. For the md5 input, I inline the concatenation into the `SignUtils.md5` call instead of renaming the temporary, because it has no other use. I could have renamed the other existing fragment locals too, such as `params`, `po`, `appid` and `token` in `updateRoleGrade` and the multiple-login report. But those names don't collide with raw values in their own methods, so I leave them alone to keep the change small. The `uid` fragment in the multiple-login report is built from `data.id`, so it causes no clash there either.

The main thing to preserve is ordering. Each `StringBuilder` must append the same fragments in the same sequence, and the md5 input must concatenate `uid + appid + aid + token` in that order, or the encrypted URL or signature changes. Renaming the `openisclick` parameter doesn't affect callers, because Java binds arguments by position, so no call sites need edits. I should still scan the class for any other reference to the old local names inside those method bodies.

A test should pin down behaviour, not names. For fixed inputs, the string passed to the encryption helper in `updateRoleGrade`, `openisclick` and the multiple-login report should match the current output byte for byte. The `sign` parameter for the pay-user report should equal the md5 of the same concatenation as today.